The font browser has two error dialogs: one for a missing OpenType manifest and one for a load failure that shows the exception message. Each handles its OK button separately. The shared Java OK listeners (FontDismissClickListener and FontBrowserErrorDialogListener) point at dismiss handlers that do not line up with each other or with the activity. Both dialogs and both listeners should use one shared OK handler, which simply closes the dialog.

Right now the result-handling branch in FontBrowserActivity builds two AlertDialogs. One is for the case where `e == null` and `value.getOrNull() == null`. The other is for `e != null`, where it appends `e.message`. Each attaches its own inline lambda that calls `dialog.dismiss()`. The Java listener classes are meant to carry this behaviour, but they delegate to differently named nested types and methods. One of them is written in an unclear `$`-separated form that probably does not resolve. So the dismiss logic is duplicated and the listeners have no single target. I'll add one `onDismissClick(DialogInterface, Int)` in the object that also holds `handleFontResult`. The listeners reference this object as FontLoadResultHandler, and I still need to confirm that name. It only calls `dismiss()`. I mark it `@JvmStatic` so the Java listeners can call it as a plain static method without going through an instance. Keeping the lambdas would work, but the listener classes would stay orphaned, so both dialogs now pass FontBrowserErrorDialogListener instead.

The `which` argument is deliberately ignored. The else branch and the `activity.finish()` path stay as they are. I need the `DialogInterface` import, and both listener classes must point at `FontBrowserActivity.FontLoadResultHandler.onDismissClick`. A test should check two things. First, pressing OK on either dialog dismisses it without finishing the activity. Second, both listeners compile and reach the same handler.